The ViewerShellTest case for a report with a prompt in the 'North' region drives a real prompt JDialog: it waits for the dialog to show, then finds and clicks its OK button. This can hang or flake, for example in headless or slow environments. The test should skip real dialog UI and still check that loading finishes with the expected page count.

Right now the test calls addNewReportView, polls with waitFor until showingWindow(JDialog.class) returns something, and then, inside invokeAndWait, walks all AbstractButtons in that dialog and clicks the one named "promptDialog.ok". That ties the test to window timing, to the dialog's component tree, and to a button name. If the dialog never appears, or appears after a delay, the test stalls or breaks for reasons unrelated to what it is meant to check: loading status reaching 2 and getTotalPages returning Integer.MAX_VALUE.

Instead, I'll install a SwingViewerContext subclass on the viewer before the view is added. Its showPrompts override returns true, which stands in for the user pressing OK. It has to be set before addNewReportView, or the real prompt could still open. Once the dialog is gone, the JDialog import is no longer used in the file and can go. The two assertions stay as they are.